The Java result handler that reacts to verse-audio download results cannot work with the memorize-verse fragment in its current form. It reaches for fragment state and helpers that are private in Kotlin, calls them under names the fragment does not have, and imports Kotlin runtime classes from wrong packages. The goal is for the handler to compile against the fragment and behave correctly: refresh the controls on success, store the downloaded audio path on the right verse in multi-verse mode, or set up the player in single-verse mode.

The fragment keeps its working state private: `separationList`, `currentVerse`, `splitVerseTexts`, `splitVerseItems`, `memorizeVerses`, `verseIndexInModelForMultipleVerses`, `localAudioPath`, and the `tagMulti` and `tagSplit` tags. `updateControlsVisibility` and `playerForFile` are private too. The Java handler reads and writes these directly. It calls `updateControlsVisibility` as a static method with a mask argument, uses an index named `currentVerseIndex` and calls `initPlayer`. None of these exist on the fragment. Its `Unit`, `CollectionsKt` and `Intrinsics` imports also point at packages other than the standard Kotlin ones.

I want Java to see plain fields, so I mark the needed properties `@JvmField` instead of relying on generated getters and setters. That fits the `separationCount` style already in the class, and it lets the handler's field syntax, such as assigning `localAudioPath`, work as written. `tagMulti` and `tagSplit` are non-const vals, so `@JvmField` is allowed on them. I make `updateControlsVisibility` and `playerForFile` public rather than adding `@JvmOverloads`. The handler then passes both booleans explicitly as false, which matches the Kotlin defaults. On the handler side, I point it at `verseIndexInModelForMultipleVerses` and `playerForFile`, make the control update an instance call, and fix the imports to `kotlin.Unit`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. `isSplitVerse` was already public, so adding `@JvmField` removes its `isSplitVerse()` getter. Any Java caller of that getter still needs a look.

A test should cover a successful result with a save path in both modes. With `multiple` set, the path must land on the `memorizeVerses` entry at `verseIndexInModelForMultipleVerses`. Without it, `playerForFile` must run and `localAudioPath` must then hold the path. Controls should update even when the payload or the path is null.